The font-grid screen (Fontlist) does not build against the real support library and Facebook Audience Network SDK. Its base activity, letter-picker dialog and ad objects are referenced through unclear single-letter names such as c, b, i, l, g and h. The project cannot compile or start this activity, so the whole app flow from the launcher's Start button is blocked. Fontlist should use the same readable library types the other screens already use, and behave as before: the "Select Letter" picker, the Facebook banner and interstitial, and the StartApp fallbacks.

Today Fontlist extends a class called c from android.support.v7.app. Its dialog field is android.support.v7.app.b, and it builds the picker through a nested b.a_2 with methods a, a and b. The ad code uses com.facebook.ads.i for the banner, l for the interstitial, h.a for the size, g.a for test-device setup, and f and n as listener types whose callbacks take com.facebook.ads.b and d. None of these names are in the support library or the Facebook SDK as the project depends on them, so the file does not compile. The sibling screens point the same way. LetterCreation already declares its ads as AdView and InterstitialAd, and LetterExit and LetterCreation both move to AppCompatActivity. That tells me which real types these letters must map to.

The mapping follows from how each name is used. The activity base becomes AppCompatActivity. The dialog becomes AlertDialog, built by AlertDialog.Builder. The title call is setTitle("Select Letter"). The three-argument call with letters, -1 and a click listener is setSingleChoiceItems, and the final b() is create(). On the ad side, i takes a context, a placement id and a size, so it is AdView with AdSize. l takes a context and a placement id, so it is InterstitialAd, and its listener setter becomes setAdListener. The two-argument failure callback with an ad and an error becomes onError(Ad, AdError) for both listeners. g is AdSettings, f is AdListener, and n is InterstitialAdListener.

I could just reuse the short names and add a shim of aliases, but that hides the real API and would clash with LetterCreation, which already imports the real Facebook types. Renaming inside Fontlist keeps every screen on one vocabulary. I keep the change to the names I can tie to a clear use. Other calls keep their current form for now, namely AdSettings.a, AdSize.a, bannerAd.a(), interstitialAd.b() and the listener's a/b/c/d/e callbacks. Those still need a check against the SDK version in the build, because if they don't line up the file still won't compile.

The behaviour has to stay the same. The dialog still starts with no item checked (-1). The click still gets an index into letters, where 0 is "A" and 25 is "Z". It still rebuilds fontItems, refreshes the grid and dismisses letterDialog through Fontlist.this. The banner failure path still adds a StartApp banner into fb_bannerletter. The interstitial failure still calls StartAppAd.showAd, and the load callback still shows the ad. The statics bannerAd, bannerContainer and interstitialAd keep their shared, activity-outliving nature, and only their declared types change.

Other pieces move with this. LogoApplication needs MultiDex.install in place of its unclear call, and LetterExit and LetterCreation need the AppCompatActivity base. LetterSplash opens Fontlist from Start, and LetterEdit reads Fontlist.fontItems by the "typeface_position" extra, so Fontlist has to compile for either of those to work. The build probably also needs the support appcompat, multidex and Facebook ads dependencies declared, and that needs a look.

A test should start the app under Robolectric and open Fontlist with the default letter. It should check that the grid fills from fontItems and that tapping the change-letter control shows a dialog titled "Select Letter" with all letters listed. Picking index 2 should rebuild the preview as "C" and close the dialog. The ad setup has to cope with the placeholder ids in AdIds and must not crash onCreate, since a failed load should only trigger the StartApp fallbacks.